The shared screen, widget and engine APIs have been renamed across the project. The main menu options screen still overrides and calls the old names for its enter hook, input handler, button callback, focused widget, refresh flag, text relayout, back navigation and sound stop. As a result it no longer builds against the base screen. The screen should be brought in line with the renamed API, as the pause, story intro and item shop screens are. Its behaviour should stay exactly the same: labels, focus, back key handling and the sound toggle.

Right now the options screen overrides `show()`, `handleInput(InputEvent)` and `onButton(Widget, String)`. It keeps its focus in `focusWidget`, sets `needsRefresh` before delegating to `super.show()`, calls `layout()` on the prompt body after changing its text, closes with `context.close()`, and calls `engine.stopSound()` when sound is switched off. The base screen and widget classes now use different names for all of these. The other screens have already moved to `onEnter`, `onInput`, `onCommand`, `focus`, `opaque`, `refresh()` and `Engine`. So this file overrides methods that no longer exist and reads fields that are gone.

This is a pure rename, so I match the names the sibling screens already use instead of adding shims or keeping old-named wrappers in the base class. That keeps every screen on one vocabulary. The `@Override` annotations catch any override I get wrong. PauseScreen shows that `needsRefresh` became `opaque` with the same meaning: it is set only outside a level, and it hides `bg_scroller`. Setting `this.opaque = true` right before `super.onEnter()` keeps the ordering the comment relies on. Likewise `w.layout()` becomes `w.refresh()` for the prompt body only, and the title labels are still not re-laid out.

Two mappings need more care than a textual swap. `context.close()` becomes `context.goBack()`, and I should confirm in the context class that this still pops back to the parent menu. `engine.stopSound()` becomes `engine.stopMusic()` in both toggle branches. The story intro's comments talk about stopping music, so this is probably the renamed method. Still, I should check in the engine that it halts the same playback the old call did and does not leave some other sound channel running. Several comments in this file still mention `super.show()` and `super.onButton`. Those are worth a look so they don't mislead, even though they don't affect behaviour.

The edge cases stay as they are. Focus is assigned to `sound_btn` only when `focus` is null, so coming back to the screen keeps the last focused widget. Input is rejected with false unless `state` is 1. The right soft key (keyCode 64, action 1) is handled only when the base handler didn't consume it. The toggle branches return true without reaching the base `onCommand`, and other keys fall through to it.

A test should enter the screen and check that `sound_btn` gets focus only when nothing was focused, and that `opaque` is true by the time the base enter runs. It should check that input is ignored outside state 1, that an unconsumed back soft key calls `goBack`, and that turning sound off stops music and refreshes the toggle labels. Other screens not covered here probably need the same renames before the whole project compiles.